The switch-share-source panel registers its inner conference message listener when it attaches to the window but never removes it when it detaches. The listener should be removed on detach so a detached panel stops receiving inner messages and isn't kept alive by the registry.

Today the panel registers both a UI command handler and an inner message handler on attach. On detach it only calls ConfUIListenerRegistry.removeConfUIListener for uiCmdHandler with UI_CMD_TYPES. The comment above INNER_MSG_TYPES even states that detach only unregisters UI commands, so the leftover registration looks deliberate. It still leaves innerMsgHandler in the registry after the view is gone. The registry then probably keeps calling into a dead view, and it probably holds a reference to it as well.

The fix follows the existing pattern. After the command handler cleanup, I read this.innerMsgHandler into a local, check it for null, and call removeInnerMsgListener with the same session type View, INNER_MSG_TYPES, and true. I also update the comment so it says inner messages are unregistered on detach. I still need to check that attach re-registers cleanly after a detach and reattach. A test should confirm that no inner message reaches the panel after detach.